The ads measurement client does not build against the real Kotlin runtime. It imports Continuation, Unit, CancellableContinuationImpl and CoroutineSingletons from short package names that do not exist. It also creates its cancellable continuations with a constructor form that the coroutines library does not offer.

The client should compile and link against the Kotlin standard library and kotlinx.coroutines. Its suspend-style methods should keep working: getting the measurement API status and registering sources and triggers. This matters because none of the measurement calls can be used until the class builds, and the rest of the project is being brought to a buildable state.

Today every suspend-style entry point in AdsMeasurementClient follows the same pattern. It wraps the caller's Continuation in a CancellableContinuationImpl built from CoroutineUtils.intercepted(continuation) and calls initCancellability. Then it either hands an OutcomeReceiver adapter to the platform measurement manager, or calls a stub and throws. getMeasurementApiStatus, registerSource and registerTrigger then read cancellable.getResult(). The logic looks reasonable, but the types it names come from packages called continuation, core, coroutines and intrinsics. Those packages are not where these classes live.

The cause is simply wrong package names. Continuation belongs in kotlin.coroutines, Unit in kotlin, CancellableContinuationImpl in kotlinx.coroutines, and CoroutineSingletons in kotlin.coroutines.intrinsics. I'll point the imports there. I'll leave helpers.CoroutineUtils and os.OutcomeReceiverKt as they are for now, since they appear to be project-local helpers; I still need to check that they resolve. CoroutineUtils is also used as the atomic helper type in the new future code, so it is clearly a project type and not a Kotlin one.

The second problem is the constructor. kotlinx.coroutines' CancellableContinuationImpl takes the delegate continuation plus an int resume mode. As I understand the library, 1 is the cancellable mode, which is what suspendCancellableCoroutine uses. Cancellable mode fits here because the code already calls initCancellability before the platform call, so that a cancellation arriving mid-call is tracked. I could instead rewrite each method around a higher-level suspend helper. That would change the shape of six methods for no gain, and the getResult / COROUTINE_SUSPENDED handling that follows already expects the low-level form. So I'll keep the pattern and pass 1 in each of the six constructions.

Edge cases: the mode has to be the same everywhere. A non-cancellable mode would make initCancellability pointless, and a platform callback that fires after cancellation would behave differently. deleteRegistrations, registerWebSource and registerWebTrigger still call their stubs and throw after constructing the continuation. Fixing their construction only makes them compile; their behaviour does not change. getResult may return CoroutineSingletons.COROUTINE_SUSPENDED. With the corrected import, that comparison now refers to the real intrinsic marker and no longer to a class that may not exist.

Beyond this file, the project probably needs the Kotlin stdlib and kotlinx.coroutines on its compile classpath, if they are not already there. The superclass privacysandbox.MeasurementManager should be checked: its abstract method signatures need to use kotlin.coroutines.Continuation, or the @Override methods here will not match. OutcomeReceiverKt.asOutcomeReceiver also needs to accept the real CancellableContinuationImpl. Other files in the project probably use the same wrong imports and need the same correction, but I'll verify each one and not assume it.

A test should call registerTrigger and registerSource with a fake measurement manager that completes the receiver synchronously. It should assert that the result is returned and not COROUTINE_SUSPENDED. A second case should leave the callback pending, check that the method reports suspension, then resume the continuation through the receiver and check that the caller's continuation gets the value. A third case should cancel the job while the call is pending and confirm that a late callback does not resume it twice, which pins down the cancellable resume mode.